The background jobs in the event package, including the analytics event job, are written against short, unclear names for the job queue and Parse classes, such as `d_2`, `gg`, `j(...).a().b()` and overrides called `a`, `b`, `c` and `d`. That makes it hard to tell what each job does, which callbacks fire when, or what settings it runs with. They should instead use the job queue and Parse libraries through their documented, readable API. Scheduling, priority, network and persistence settings, retry behaviour and what gets logged must all stay as they are.

Today `AnalyticsEventJob` extends `d_2` and passes `new com.path.android.jobqueue.j(5).a().b()` to the superclass constructor. It overrides `a(Throwable)` to return true, leaves `b()` and `d()` empty and does its work in `c()`. The static `logEvent` overloads queue the job through `getJobManager().a(...)`. Inside `c()`, `gg.c()` gives an object whose `e()` is appended to the label as the ParseID. None of these names say what they mean, so anyone reading or changing a job has to guess the lifecycle.

From how they are used, the roles are clear enough to name. The constructor argument is the job's params: priority 5, then require network, then persist. The boolean override is the retry decision, and `b()` is the on-added hook. I can tell this because the comment and like jobs cache locally there before sending. `c()` is the run body and `d()` is the cancel hook. `gg.c()` is the current Parse installation and `e()` is its installation id. I will rename each of these to the documented job queue and Parse names: `Job`, `Params`, `requireNetwork`, `persist`, `addJob`, `shouldReRunOnThrowable`, `onAdded`, `onRun`, `onCancel`, and `ParseInstallation.getCurrentInstallation().getInstallationId()`. Every body keeps its meaning. Wrapping the unclear names in helpers of my own would only add a second layer to read.

The same pattern runs through `FetchTotemsJob`, `AddCommentJob`, `LikeFlashJob` and `SendFlashJob`, so they have to move together. The comment, like and flash jobs also post on the event bus through `de.greenrobot.event.a_2.a().b(...)`, which becomes `EventBus.getDefault().post(...)`. I will keep every priority exactly as it is: 1 for flashes, 5 for analytics, 10 for totems, 15 for likes and comments. The type that `getJobManager()` returns probably has to change as well, so that needs a look in the application class. The analytics chain built on `a.a.c.a()` I will leave untouched here.

One edge case worries me. These jobs are `Serializable` and persisted. Jobs already stored on a device were written with the old superclass, so whether they still deserialize after the change needs checking. The existing behaviour around a null payload is also left as it is. The two-argument constructor passes an empty string, and I am not changing that path.

A test should pin down several things. `AnalyticsEventJob` should be built with priority 5, require network and be persistent. `shouldReRunOnThrowable` should return true. `logEvent` should put exactly one job on the manager. The label sent should read label, then " App-V" and the app version, then " ParseID-" and the installation id. The payload should be attached only in the non-empty branch. For the comment and like jobs, a test should check that `onAdded` writes the cache entry and posts its event before `onRun` executes.